The callback classes in the callbacks package carry numbered names like QueryResultCallback2 and QueryResultCallback3. The names say nothing about what each one does, so call sites such as the client list refresh are hard to read and easy to mix up. Each should get a name that describes its role.

In the client list fragment, the local-datastore query (limit 2000, fromLocalDatastore) hands its results to QueryResultCallback2 with kind 0 and the fragment as target. That class is a FindCallback whose branch is picked by kind, and the target has to match that branch's cast. The trailing digit tells a reader nothing. I am renaming it to ListRefreshCallback and QueryResultCallback3 to ListLoadCallback. I am not merging or splitting them by kind, because that would change behaviour. The rename keeps the constructor signature (int kind, Object target), so every kind value and target stays as it is.

The class moves, so every reference has to follow it. That includes the dialog handler, the view model, the date listener, ClientesCallback, the single-client screen, and the renamed class's own inner call to the load callback. In this fragment I swap the import and the call site and drop the stray blank line above the callbacks import. I should also search for reflective or string uses of the old names. The main test is that the project compiles and the client list still refreshes from local data the same way.